The game screen class still decides what counts as a removed object and what counts as a bomb by comparing against bare numbers: a status of -1 and a type of 5. These appear in touch handling, keyboard selection, firing and drawing, and the comments repeat the numbers. A reader has to guess what they mean, and if the object model's numbering ever changes, these checks quietly go wrong. I want these checks and their comments to use the object model's own names for these states, with gameplay and drawing left exactly as they are.

Today the screen makes the same two tests in several places. In touch handling it walks gameSettings.NinjaObjects, skips any entry whose status is -1, and on the first collision either ends the game with the explosion shown (type 5) or destroys and scores the object. Keyboard selection forward and backward accepts an index only if it is active, its status is not -1 and its y is below 440. The fire path, again under the 440 limit, ends the game for type 5 and otherwise destroys and scores any object whose status is not -1. drawGameScreen passes null as the splat image for type 5 and splat[type] for everything else.

The trouble is that -1 and 5 are knowledge that belongs to the object model, copied by hand into the screen. Nothing ties them together, so the comments have to explain the numbers ("status -1", "type 5"). If the model already names these states, the screen should use those names. I plan to refer to BaseObject.DEAD and BaseObject.BOMB, which means importing BaseObject next to LandaBase.

I could add private constants in the screen, or small helpers like an isDead check on each object. Local constants would just copy the numbers again, which is what I am trying to stop. Helpers would change the model's surface for what is really a readability fix. Using the model's existing constants changes nothing except how each comparison is spelled. I leave the 440 limit alone. It is a screen layout value, not an object state, and naming it is a separate decision.

Before I do this I need to confirm that DEAD is -1 and BOMB is 5, and that both are static final ints that fit the status and type fields. If either value differed, this would stop being a rename and would change behaviour. That matters most in drawing. The splat array holds only indexes 0 to 4, so the null-splat branch must catch exactly type 5, or splat[type] is indexed past its end. type also indexes ninjaObjects directly, and that stays as it is. In doFire the bomb check still runs before the dead check, so a bomb ends the game whatever its status. I keep that order unchanged.

Beyond the comparisons, the comments beside them need rewording so they talk about DEAD and BOMB instead of -1 and 5. The note that splat holds only indexes 0 to 4 stays, because it explains why the bomb gets null. Other classes may compare against the same literals. That is worth a later look, but this change stays within the screen.

A test should fix the behaviour, not the spelling. Touching a live bomb sets Explosion and calls Gameover. Touching a dead object falls through to the next one that collides. Only one object is destroyed and scored per touch. Keyboard selection skips dead objects and those at y 440 or beyond, and leaves the selection unchanged when none qualify. Firing at a selected bomb ends the game. Drawing a bomb passes a null splat without indexing past the array. A direct check that DEAD equals -1 and BOMB equals 5 would also catch any future renumbering that breaks the splat bound.